When someone removes the last saved Everyday Science bookmark from the bookmarks screen, the app opens the menu, but the bookmarks screen stays open behind it, still in the back stack. It should close so that Back never returns to an empty bookmark list.

In BookMArk_EverSci, the branch that runs when no bookmarks are left builds an Intent to MainActivity_Mcqs2 with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never closes itself. CLEAR_TOP only clears activities above an existing instance of the target in the task. If the menu is not already below this screen, the emptied bookmarks activity probably stays alive. The fix I want is to call finish() right after startActivity in that branch. I could also try different intent flags, but an explicit finish is direct and does not depend on how the task stack looks. The other branch, when index is within questions.size() and questions is not empty, keeps its current behaviour.

The test goes in GeneralTest. It starts from Main_EverydayScience, opens "Set 1", and bookmarks one question through R.id.bookmark. Then it opens "Bookmarks", taps bookmark again to remove the only entry, and asserts that the bookmarks activity isFinishing().